The good-evaluate wiring in the mall module still refers to the framework's repository manager through an unreadable single-letter type, `i`. Elsewhere in the same feature the framework types are being moved to their descriptive names, such as `IRepositoryManager`. The model factory has to agree with the model's constructor and the component that calls it, or the module stops compiling. Readable type names also make the injection graph easier to follow and maintain.

Today `GoodEvaluateModel_Factory` keeps a `Provider<i>` for the repository manager, alongside providers for `Gson` and `Application`. It takes `Provider<i>` in its constructor and in `create`, and `newInstance(i)` builds the model directly. `GoodEvaluateModel`'s constructor is moving to take `IRepositoryManager`. `DaggerGoodEvaluateComponent` is also moving its `repositoryManager` field to `Provider<com.jess.arms.integration.IRepositoryManager>`. If this factory keeps `i`, the types no longer line up where the component hands its provider to `create` and where `newInstance` calls the constructor. I need to change the import to `com.jess.arms.integration.IRepositoryManager` and retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter.

The behaviour stays as it is. `newInstance` still only calls the constructor and skips field injection, so `mGson` and `mApplication` are still null on what it returns. Each `get()` still builds a new model. Nothing here caches, so the activity scope is a matter for the component. The `Gson` and `Application` providers keep their types. Other places that still use short names, such as the presenter members injector and the component's cache and image-loader providers, are being renamed in step, and I should check whether anything else in the module still uses `i`. A test should build the component and confirm that the model gets the repository manager from `AppComponent`. It should also confirm that `newInstance` leaves `mGson` and `mApplication` null.